When a frame runs long, the game loop never catches up on missed updates, so the game slows down under load instead of keeping pace. Stopping the loop from another thread is also not reliably seen. Overruns should still yield briefly, then catch up.

Right now, when a frame overruns, `sleep_time` comes out negative and is immediately overwritten with 2. The thread yields, but the negative value is lost. The catch-up step that follows, which is probably bounded by `MAX_FRAME_SKIPS`, therefore never sees an overrun and never runs. Separately, `mRunning` is a plain boolean that another thread flips to stop the loop. Without `volatile`, the loop thread may never observe that write.

I'll leave `sleep_time` holding the real value and apply the 2 ms floor only at the `Thread.sleep` call. That keeps the yield on overruns and lets the negative time reach the catch-up. The guard becomes `!= 0`, so an exact zero still skips sleeping. I still need to check that the catch-up loop caps the number of skipped frames and updates `sleep_time` as it goes. A test should show that an overrunning frame triggers extra updates, never more than `MAX_FRAME_SKIPS`, and that stopping from another thread ends the loop.